The shared test helpers write some class names out in full inline, such as the support ViewPager cast in the page-switching helper and the Robolectric environment in the database-closing helper. This is noisy and out of step with the rest of the file. The helpers should read cleanly through ordinary imports, with test behaviour unchanged.

Right now `closeDatabase` reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. `page` casts the pager view to `android.support.v4.view.ViewPager` inline before comparing `getCurrentItem()` with the expected index. Both work, but they are harder to scan than the rest of the file. I want short names through imports. I will add an import for `android.support.v4.view.ViewPager`. I will use `RuntimeEnvironment` by its simple name, but I need to check that it is already imported in this file, because otherwise the file will not compile. I am keeping the logic the same. The try/catch that ignores `RuntimeException` when no helper was opened stays, and so does the `AssertionError` message text.

I am doing the same cleanup in the test classes that use these helpers. In `CalculatorsTest`, `android.app.Activity` and `org.robolectric.Shadows.shadowOf` should become imports. In `PokemonInfoActivityTest`, the private `text` wrapper can give way to a static import of `TestSupport.text`. I need no new tests. The existing suites passing unchanged is the check, since this is purely about naming.